The login flows each call their own differently named LoginManager helpers to store the temporary token, platform and check info after a third-party or verify login. The same steps should go through one consistent set of calls, so the flows behave alike and are easier to maintain.

In this fragment's third-party login, after `saveCurrentAccount`, an account whose `isSetThirdCellphone()` is true gets its user id and token passed to `cacheUserToken` and its platform to `cachePlatform`. On check code 12004, `cacheUserToken` stores the token and `cacheCheckInfo` stores the check data. The WeChat entry, `ThirdPartyLoginFragment` and `AccountVerifyFragment` do the same steps under other names, such as `saveToken`/`setLoginPlatform`/`handleAccountCheck` and `saveLoginToken`/`saveCheckInfo`. Spread across files, that makes it easy to miss a step or store data in the wrong place.

I am switching this file to the unified `LoginManager` calls the other flows are moving to: `saveTempCredentials`, `saveAccountPlatform` and `saveLoginTempInfo`. The conditions, arguments and the 0 and 12004 branches stay as they are. Only the call names change, so I do not fold the branches together. I still need to check that the old helpers saved to the same storage keys as the new ones, and to remove any callers of the old names that remain. A test should confirm that a 12004 result leaves the credentials and the check info readable through the new accessors, and that a third-cellphone account stores the platform.